On the settings screen, the logout row should actually sign the user out. Once that finishes, the same screen should offer to log in again, without crashing or showing stale state. Today nothing checks this path end to end. A broken logout row would leave users stuck signed in, or looking at a settings screen that no longer matches their session.

The settings test currently stops after checking that the modules' navigation ("consent") is handled before the identity providers. I want to continue that scenario. First log in through the intro's btnLogin. Then tap the row labelled core_settings_logout, found with findText. I click its parent View because the row container, not the label, probably takes the click. Signing out is likely asynchronous, so I use waitFor until exactly one core_settings_login label is present, rather than asserting straight away. Then I assert that roskilde().identity is null. The test should pin down two things: the label flips, and the identity is really cleared, not just relabelled.

Rebuilding the rows probably sends text lookups through GOTextManager. Its fallback treats any id with a non-zero top byte as a possible resource. getResourceTypeName throws Resources.NotFoundException for ids that are not resources. So I make that fallback catch the exception and return null, since an id that is no resource simply has no text. Whether callers handle null gracefully still needs a look.